The view-binding classes for the chat input bar, the classic and minimalist chat screens, and several other modules resolve their layouts and view IDs through a class named R_2 instead of the module's own R. That makes them reference a different resource table from the one the app uses at runtime, so inflating or binding these screens can fail or look up the wrong views. Every binding should resolve its layout and child views through the owning module's standard R class, so that the chat input and chat screens inflate and bind reliably.

Right now ChatInputLayoutBinding imports com.tencent.qcloud.tuikit.tuichat.R_2 and uses it for everything. inflate() passes R_2.layout.chat_input_layout to the inflater with attachToRoot false and adds the root to the parent only when attachToParent is true. bind() then walks a labelled missingId block, assigning each R_2.id value to id before calling ViewBindings.findChildViewById. It breaks out on the first null, so id ends up holding whichever lookup failed. The lookups cover blockLayout, chat_message_input, chat_voice_input, face_btn, input_fragment_container, input_shortcut_panel, more_btn, more_groups, quote_preview_bar, reply_preview_bar, send_btn, userLeftGroup and voice_input_switch.

The trouble is that every integer here comes from R_2, while the views in the inflated hierarchy carry IDs from the module's real R. It is unclear what R_2 is meant to be. If its values ever differ from R's, inflate() would get the wrong layout or a missing resource, and every findChildViewById would return null, so bind() would report the first ID as missing. Even when the values happen to match, keeping a second source of resource IDs is fragile. These bindings should use the same R as the rest of the module's code, which probably already does.

The fix is to swap the import to the module's R and reference R.layout and R.id throughout. I considered keeping R_2 and making sure it stays in sync, but that only keeps two tables that must agree forever. Pointing at R removes the question entirely. The lookup order, the missingId label, the null checks and the attach logic all stay as they are. Only the source of the constants changes, so nothing else about bind()'s behaviour should shift.

This isn't limited to one file. TuichatChatLayoutBinding and TuichatChatMinimalistLayoutBinding use R_2 for their layouts and IDs in the same way. So do bindings in other packages, such as ItemUserReportTypeBinding with obrinex.R_2 and SkeletonStoreViewBinding with com.dorneren.ksa.store.R_2. Each has to import its own module's R, not the tuichat one, so the package of the import matters for each file. ChatInputLayoutBinding also hands the input_shortcut_panel view to ChatInputShortcutPanelBinding.bind. That class probably needs the same change, or its own lookups will still be off. I also want to search the project for any remaining R_2 references, since a leftover one would fail the same way.

A few edge cases. IDs that appear in several layouts, such as chat_input_layout, chat_message_layout and arrow_icon, must come from the module whose layout defines them. With a single R per module that holds naturally. The single-view bindings, where the root is the only bound view, only touch R.layout, so the swap there is just the inflate call. The attachToParent path with a null parent would still throw at addView, and that is unrelated to this change.

For tests, I'd inflate each affected binding with a real context and a parent, with attachToParent false. The check is that inflate() and bind() complete and every field the binding exposes is non-null, including the nested shortcut panel binding. A second check should confirm that getRoot() is the inflated view, and that a known child such as send_btn is found by R.id.send_btn. Running the same inflation for the classic and minimalist chat layouts pins down that none of the lookups break out of missingId.